Logging calls across the app go through several different classes that are all named Logger but live in different packages. Because of that it is unclear which one a file uses, and call sites are inconsistent. We want every call site to log through one shared logging entry point.

Right now MainSubscribeCoroutine imports Logger from app.util.log and calls Logger.debug("startTest start... ") before it launches StartTestCoroutine on the global scope. Other classes import a Logger from app.log, util.log.core, app.logging or util.logging. So the same short name points at several unrelated classes. That is the real problem: the imports decide which backend is used, and a reader cannot tell which one it is. I plan to point all of them at one facade, app.logging.LogFacade, and keep each call's method name (debug, log, e) and its message text unchanged. Renaming instead of adding yet another Logger keeps it clear which class is meant.

For this file, the change is just the import and one call. LogFacade has to provide debug, log and e with matching String signatures. I still need to check that. After that, the old Logger classes can probably be removed once nothing references them. A test should confirm that the "startTest start... " message still reaches the log at debug level.